The time button handler in AddTaskActivity stores its picker in a generic DialogFragment variable and then casts it back to TimePickerDialogFragment on every setter call. These redundant casts clutter the code and trigger lint warnings. The same pattern appears in other activities and model classes. The wanted outcome is cleaner code that behaves exactly as before.

In the btnTime click listener, I create a TimePickerDialogFragment but assign it to a DialogFragment variable. That is the only reason I need `((TimePickerDialogFragment) timePicker)` before `setHour` and `setMinit`. Nothing in the block needs the wider type, so I can declare the variable as TimePickerDialogFragment and call the setters directly. `show(getSupportFragmentManager(), "time picker")` still works because it is inherited. Once this use is gone, the `android.support.v4.app.DialogFragment` import is probably unused in this file, and I drop it.

The "HH:mm" guard and the split/parseInt logic stay as they are. So do their edge cases: text that contains ':' but is not two numeric parts can still throw. I am leaving that for a separate fix. AddAppointmentActivity has the same cast pattern for both its date picker and its time picker, so I clean those up together. I also remove redundant toString and Integer casts in AlarmSong, Tasks, Appointments and AppConfig. No behavior changes, so a compile and a quick manual check that the picker opens pre-filled (09:30 gives hour 9, minute 30) is enough.